CompanyStaffPresenter and many sibling presenters, along with their fragments and activities, are typed against a contract's View2 interface rather than its View interface. Across the project, presenters, views and injection factories should all use each contract's View consistently, so the wiring stays uniform and easier to follow.

Right now CompanyStaffPresenter extends BasePresenter with ProductStaffContract.Model and ProductStaffContract.View2 as its type arguments, and its @Inject constructor takes a View2. CompanyStaffFragment implements View2, and CompanyStaffPresenter_Factory holds a Provider of View2. Other presenters follow the same pattern: HomePresenter, PayTypePresenter, DemandPresenter, WebTipPresenter, AreiaPresenter, MachineParamPresenter, LocationSelectPresenter and ProductLineConfigPresenter. I want every one of them on its contract's View, done in a single sweep. Leaving some presenters on View2 and others on View would keep the inconsistency I am trying to get rid of.

The presenter, the fragment, the generated factory's fields and constructor, create and newInstance, and the Dagger module that provides the view all have to agree on the same type. If they don't, the injection graph won't resolve. I still need to check the modules and contracts that aren't in front of me. I also need to confirm that any View2-only methods the presenters call exist on View. The key check is that the project compiles and that Dagger can build each component.